The failure dialog and the other dialog helpers look up every view with a forced non-null assertion after each `findViewById` call. This clutters the setup code and is applied inconsistently across the project's dialogs. The lookups should read as plain calls, the same way in every dialog helper, and each dialog should still show and behave exactly as it does today.

Right now, in `FailDialogHelper`, the helper inflates `R.layout.dialog_task_fail` and fetches nine views with `findViewById<T>(...)!!`. These are the close icon, the amount, title, count and refresh texts, the progress bar, and the two ad frames. Each one asserts non-null right where it is looked up. The typed `findViewById<T>` call already gives a value that the rest of the function uses directly. `flLayout` and `flContainer` go straight into `bindGuideAd`, and the text views are assigned to. So the assertions mostly add noise. `TaskDialog`, `AccountDialog3_1`, `AccountDialog3_2` and `TaskGuideDialog` follow the same pattern, and I want them all to match. Fixing only this file would leave the style split, so I'm applying the same treatment to all of them.

Dropping the `!!` changes where a missing view would surface. Every id here should exist in the inflated layout, but if one were missing, the error would no longer point at the lookup line. It would show up at first use instead. For the ad frames that probably means the entry of `bindGuideAd`, if its parameters are non-null Kotlin types; I still need to check that signature. I also need to confirm the build compiles cleanly with the bare lookups, given how the SDK annotates `findViewById`. A test should inflate each dialog and open it, and check that every referenced view is found and that the title, progress and ad binding still work.